The place dashboard's rows do not say what they open. Rows titled teams, access rights, links and cards lead to settings, the place's access events, the audit log and help. Inside DashboardScreen, the callbacks are crossed: the users callback opens the places list, the places callback opens users, and so on. The credentials row also opens credentials with a place id of 0 instead of the dashboard's place.

I want each row titled for the screen it opens, each callback to mean what its name says, and credentials to open for the current place. Users should not be misled, and tests should be able to find rows by title.

Today the wrapper DashboardScreen passes the fragment's callbacks under names that do not match them. onPlacesClick gets onOpenAccount, onUsersClick gets onWatchPlaceId, onGroupsClick gets onOpenSettings, onReportsClick gets onOpenAccessEvents, and onSettingsClick gets onOpenAuditEvents. DashboardContent's titles partly hide this: the first row is titled users and wired to onPlacesClick. Several titles (teams, access rights, links, cards) describe nothing the row does. Separately, placeCredentials() is an ActionOnlyNavDirections with no arguments, and the nav graph fills placeId with 0L by default. So credentials never sees the dashboard's place.

I could simply retitle the rows and leave the crossed wiring. But then the callback names would keep lying to anyone who reads the wrapper or DashboardContent. Instead I'll make every callback carry the fragment callback its name describes. Groups and lockdown take the two that are left: access events and the user activity. I'll then title each row for its target. That means the places, users, access events, audit, settings and help titles, while the credentials title stays. The first row becomes the places row and the third the users row. I leave the icons alone. The zones row keeps rememberZonesOpener, and onSelectAccess is still not called from here.

For credentials, placeCredentials takes a placeId and builds a PlaceDirections, the same way account does. DashboardFragment passes its placeId, and its comment stops listing credentials among the screens that open without one. The nav graph action drops its 0L default. Any other caller of action_to_place_credentials probably needs a look, because it would now have to supply the id. The KDoc gets rewritten to describe the new mapping.

The test should tap rows by their title strings rather than navigate directly. The users row should arrive with placeId 7, the access-events row with EventGroup.Access(7), and the audit row with EventGroup.Audit. Settings, help and places home should open too, and the credentials row should arrive with the place's id.